Two things go wrong with photos today. Saving a picture drops the original photo's metadata, such as the camera make, and the test photo is never given a sideways orientation tag, so nothing checks that the saved pixels come out upright. Also, when a new photo is picked from the gallery with request 0, the app keeps showing previews built from the previous photo, and the crop screen can still hold the old one. Saved pictures should keep the source tags, be stored upright with a normal orientation, and a newly picked photo should replace every preview.

Today the three save paths in MainActivity each compose the final bitmap, wrap it in a new ILvImage and pass that to ImageFileUtils.saveImage. The wrapper is built from the bitmap alone, so nothing from the source photo's EXIF travels with it, and tags like TAG_MAKE are lost. The gallery pick for request 0 reads the file path from the cursor and calls loadImageFromPath(imagePath, null). No follow-up runs, so previewState and squareState, which cache what the previous photo looked like, survive the load. The preview and the crop view can then go on showing the old photo even though getBaseState already reports the new size.

For saving, I copy tempState.getImage().getExifInterface() onto outputImage in each of the three places, right after it is constructed. That carries the tags through whatever saveImage does with an ILvImage's EXIF. The orientation needs care. The composed bitmap is probably already upright, because the source was rotated when it was loaded. If a rotate-90 tag were copied as is, viewers would turn the picture a second time. The saved file has to say ORIENTATION_NORMAL. I still need to check whether saveImage or ILvImage resets the orientation when writing, or whether that has to happen at this point. The test decides it either way.

For the gallery pick, I pass a Runnable to loadImageFromPath instead of null. When the load finishes, it releases previewState and squareState if they exist, sets both to null so they are built again from the new photo, and calls editor.showEditToolbar(). Nulling them is the lighter fix. The alternative would be to rebuild them eagerly inside the result handler, which would duplicate code that already builds them lazily. Releasing first frees the old bitmaps instead of leaving them to the garbage collector.

A few edge cases matter. The result often arrives while the activity is stopped, because the gallery was in front, so the reset must work when onActivityResult runs between restart and resume. The crop screen keeps its own copy of the photo, so I have to confirm that it reads the new base image after the caches are dropped. The PNG branch of the save test also has to keep working with the copied EXIF, and I should check how saveImage treats EXIF when isPng is set.

The save test gets a 600 by 400 JPEG tagged ORIENTATION_ROTATE_90 with a Make of "Maker". After Save, it reads the newest file back and asserts that Make is kept and orientation is normal. It also asserts the square is still 600 by 600, but now with the margin colour on the left edge near (2, 300) instead of at the top. Red sits at (300, 150) and blue at (300, 450), which proves the pixels were stored upright.

The pick test becomes aPhotoPickedForRequestZeroIsShown. It opens the first photo through an ACTION_SEND intent with an ActivityController and checks red at (20, 160) in the preview. It then visits Crop and cancels, so the crop screen has cached the first photo. Next it drives pause, stop, restart, the result, and resume. Finally it checks that the 120 by 160 portrait photo sits centred: (20, 160) is not red, (60, 160) is red and (260, 160) is blue. The drawable in R.id.cropview must have an aspect close to 120/160.